The accessor that returns the logged-in user, `getUser_2()`, has an unclear name. Every request class uses it to read the custom report date and the session ID. It should be renamed to something that plainly says "the current user", and every caller should be updated to match. Behaviour must stay the same.

Today `BrandRequest` asks the application object for `getUser_2()` twice. The first call reads an optional date, which is formatted as yyyyMMdd and appended as `&date=`. The second call supplies the `JSESSIONID` cookie header. It is unclear what the `_2` suffix means, and the same pattern is repeated across the other request classes, including `RetailRequest`, `KlfxRequest`, `ChartRequest`, `IndexRequest` and `KPIRequest`. I am renaming the accessor to `getCurrentUser()` on the application class, because that name describes what callers actually rely on. I considered keeping the old name as a wrapper, but then two names would point to the same thing.

The rename has to reach every caller in the same change, or the build breaks. Request classes not listed above probably call it too, so I need to search for every use of `getUser_2`. The null check on the date, the date format and the cookie string all stay exactly as they are. A test should confirm that the URL still gets `&date=` only when a date is set, and that the cookie header still carries the current session ID.